The composable dispatch code in the app.importdata package, including EffectDispatcher and its sibling invokers, still treats the composer it receives as the project's own composition.UiComposer. The rest of the UI code is moving onto the standard Jetpack Compose runtime Composer, and these lambdas need to move with it. Otherwise a composer passed in from the Compose runtime fails the cast or does not fit the composable functions they forward to. Every dispatch case, including the fallback, should accept and forward the standard Compose composer. Flag values and target selection must not change.

EffectDispatcher is a BinaryFunction whose invoke switches on caseId. Every branch works the same way. It casts composerArg to UiComposer and touches changed only through a cast to Integer and getClass. It computes flags with ThemeResolverKt.updateFlags using a fixed constant, then forwards arg1, arg2, the composer and the flags to one composable. The targets include ProvideKt.entryRow, Dispatcher.labelValue, Dispatcher.caption and the content methods of several destination types. Cases 0 and 1 use 7, case 6 uses 49, and the rest use 1. The default branch treats any caseId outside 0 to 16 as a TopLevelDestination.

The problem is the composer type. The composables these branches call are probably being moved to take androidx.compose.runtime.Composer, and the runtime that drives these lambdas hands over that type too. A UiComposer cast then either throws at runtime or produces a value the callees no longer accept. The whole job is to make these lambdas speak the standard Composer type. Nothing about what they dispatch to should change.

I could keep UiComposer and wrap or adapt the incoming Composer into it. I could also skip the typed local and pass composerArg through as Object. Both are worse. An adapter adds a layer that only exists to be unwrapped again. Dropping the type hides mismatches until runtime. The simplest correct step is to swap the import for androidx.compose.runtime.Composer and change the cast in every branch. Once composition.UiComposer is no longer referenced in the file, its import goes. The flag constants, the getClass touch on changed, the argument casts and the call targets all stay as they are. Each constant belongs to its own target and must not be merged.

The cast occurs in every numbered case and again in default, so missing one leaves a branch that still throws. Cases 9, 10, 11, 15 and default are identical TopLevelDestination calls, which makes it easy to skip one when editing. Cases 12, 13, 14 and 16 cast arg1 to their own destination types. Those casts are untouched, but they must still receive the new composer type. I also still need to check that every callee really takes Composer now. ProvideKt.entryRow, Dispatcher.labelValue, Dispatcher.caption and the destination content methods are the ones to check. If any still expects UiComposer, the compiler will tell me, and that callee has to move first.

The same pattern lives in the neighbouring invokers. TextFieldInvoker and ComposableInvoker each cast composerArg to UiComposer, then call updateFlags with this.flags OR 1. Both get the identical import swap and cast change so the package is consistent. Their bit-0 forcing stays as it is. After that, any remaining UiComposer references elsewhere in the project should probably be searched for, to see whether the type can eventually go away.

A test should drive EffectDispatcher with a real or test Composer for each caseId from 0 to 16. It should also use at least one out-of-range id, such as a negative value or 17, for the default path. It should assert that no ClassCastException occurs and that each call reaches the expected target. It should also confirm the flags are unchanged: the result of updateFlags with 7 for cases 0 and 1, 49 for case 6, and 1 elsewhere. A similar check on the two invokers should confirm they accept the standard Composer and still force bit 0 before updateFlags.